Our Robolectric screen tests share one JVM, but app singletons survive from one test to the next. A manager, database or tracker built in an earlier test leaks into later ones, so results depend on test order. Each test should start from clean singletons.

MainScreenTest sets up MMKV and launches MainActivity in setUp, but it has no teardown at all. Singletons like NightModeManager, SearchTracker, AdManager and BrowserDatabase are cached in static fields, so they probably keep pointing at an application and state from a previous test. Some tests already patch this by hand, such as setting SearchTracker.instance to null in PushTest. That covers one class, not the rest.

Rather than clearing each static field in every test class, I want one shared helper on TestApp, forgetSingletons, that resets them all. Each test class then calls it from an @After method, including MainScreenTest. In tests that already have a teardown, the call goes after the existing cleanup, such as stopping the backend or closing the database. Those steps probably still need the live instances. The helper's list of managers needs a look so nothing stays cached. A test should show that two tests run in either order in one JVM give the same result.